The password-change screen refers to its layout and its eye icons by raw integer resource IDs, for example 2131427372 for the layout and 2131165488 and 2131165333 for the eye-open and eye-closed images. Nobody reading the code can tell which resource is meant. These numbers also break without warning whenever the resource table is regenerated, which can leave the screen showing the wrong layout or the wrong icon. The screen should name its layout and the two eye drawables symbolically, so the references stay correct after resources change and readers can see which resource each one is.

XgmmActivity returns 2131427372 from getLayoutId(). In the click handler, each of the three password fields (et_jmm, etSrmm and etZcsrmm) flips its visibility flag, then switches its input type and sets its eye ImageView (iv_yj, iv_yj2 or iv_yj3) to either 2131165488 or 2131165333. The pairing is consistent throughout: the visible-password branch always uses 2131165488 and the hidden branch always uses 2131165333. So the first number must be the open eye and the second the closed eye. The cause of the problem is simply that these are literal IDs rather than generated constants. They only hold for one particular build of the resource table. Any added or removed resource can shift them silently, and the code still compiles.

The fix is to swap each literal for its R constant: R.layout.activity_xgmm, R.drawable.ic_eye_open and R.drawable.ic_eye_close. This is the same approach the project is already taking elsewhere, such as BindCarAdapter and CustomInputView. I considered resolving the names at runtime with getIdentifier, but that is slower and gives up compile-time checking, so plain R references are better. I'm leaving the toggle logic, the input-type values and the deprecated getDrawable(int) call alone, so that this stays a pure renaming and behaviour does not change. I still need to confirm that these resource names actually exist under those names and that R is imported in this file. If either is missing, the build will fail, and that is the useful outcome here.

A test should check three things: the activity inflates the expected layout; each eye toggle shows the open-eye drawable when its field becomes visible; and it shows the closed-eye drawable when the field is hidden again. Each field and icon should be checked on its own. That catches any mix-up between open and closed, and it confirms that each icon follows only its own field's flag.